Some of our callers use plain callbacks rather than coroutines, and they cannot easily run the add-funds use case. They need a way to start an add-funds request from a scope they already own, then get the result back on the main thread so they can update the UI. A missing order id should still work.

The add-funds use case ends in a runCatching block. It logs any error through AppLog and returns AddFundsResult.Failure, so callers always get a result and never an exception. The catch is that they have to call addFunds from inside a coroutine. Callback-driven UI code has no clean way to do that, or to get back to the main thread afterwards. I'll add a small extension function on AddFundsUseCase rather than change the class. It takes a CoroutineScope, the amount, the PaymentMethod, a nullable orderId and a callback. It launches in that scope, calls addFunds with the fixed source string "EBBApp", and switches to Dispatchers.Main only to run the callback.

I won't force a dispatcher for addFunds itself. The work runs on whatever dispatcher the caller's scope uses, which keeps threading under the caller's control. A null orderId goes straight through unchanged. If the scope is cancelled before the callback runs, the callback is probably never called, and callers should know that. Tests should check three things. The callback runs on Main with the result addFunds returned. A null orderId reaches addFunds unchanged. A Failure result is delivered through the callback rather than thrown.